In the ebook courseware fragment, a private inner class named WebViewClient actually extends WebChromeClient and only tracks load progress. Its name shadows the Android framework class, so the real WebViewClient has to be written fully qualified, and comments are needed to explain which is which. This confuses readers and invites mistakes. The progress-tracking helper should get a name that says what it does, and the framework class should be usable by its plain name. Behaviour must not change.

Right now the fragment defines a private inner class called WebViewClient that extends WebChromeClient. Its onProgressChanged updates progressLoading and reacts when newProgress reaches 100. Because the inner class takes the simple name, the setup code that installs the navigation client has to write android.webkit.WebViewClient in full. That client's shouldOverrideUrlLoading calls view.loadUrl. A later spot calls setWebChromeClient(new WebViewClient()), which looks like a type error to anyone who doesn't know about the inner class. Three comments exist only to explain this mess. The cause is the naming collision. I could just keep the comments, but that only documents the trap without removing it.

I'll rename the inner class to ProgressChromeClient, which says what it is and what it extends. Then I can import android.webkit.WebViewClient and use the simple name in the anonymous navigation client, and update the setWebChromeClient call to construct ProgressChromeClient. I'll drop the explanatory comments, or shorten them, since they're no longer needed. The class is private, so nothing outside this file can refer to it. I still need to check that nothing else in the file uses the old inner name, because after the import any leftover reference would quietly resolve to the framework class. There's no behaviour change. A check should confirm that the fragment still compiles, that URL loading stays inside the WebView, and that the progress bar still updates and handles completion at 100.